Calling unregisterNetchange on ListenUnity also stops headset events, because one receiver serves both. After that, a later registerHeadsetChange call does nothing, so headset plug events are lost for good. Headset listening should work again when it is re-registered after the network listener is removed.

Today unregisterNetchange unregisters the single receiver from appcontext and sets netinit to false. Its own comment admits that this also silences headset events while heassetInit stays true. Because of that, registerHeadsetChange probably sees the flag still set and skips registering, and the headset callback never fires again. The cleanest fix lives in unregisterNetchange itself. Since the shared receiver really is gone, I clear heassetInit there as well, so the state matches what is actually registered. I also replace intentFilter with a fresh IntentFilter so that leftover network or headset actions are not carried into the next registration. I still need to check how registerHeadsetChange and registerNetChange build and use intentFilter, to be sure a fresh filter gets the right actions added. I also update the comment to describe the new behaviour.

A unity test should pin down the exact sequence: register net, register headset, unregister net, register headset again. Then it sends an ACTION_HEADSET_PLUG broadcast with state 1, idles the main looper, and expects the headset list to hold exactly 1.